The download service helper reads its intent extras and compares order codes against bare string literals such as "key_down_order_code", "key_remote_down_url" and "value_order_code_status_pause". These keys have to match, character for character, whatever the senders of the intents put in. If one side changes or has a typo, the mismatch goes unnoticed and the order is silently ignored. The helper should read the extras and recognise the create, pause and stop orders through the shared constant definitions of the download service. Both sides of the protocol then stay in agreement from a single source, and behaviour does not change.

Today `getOrderCode`, `getTaskId` and the method that builds a download record each call `intent.getStringExtra` or `getBooleanExtra` with hard-coded keys. `dealWithOrder` compares the order code with `TextUtils.equals` against three literal values for create, pause and stop. If none matches, it falls through, so a spelling drift between sender and receiver leads to neither an error nor a start, pause or stop. The code already has a constants holder, `CommonDownServiceConstant`. I take it that this is where the senders probably get their keys, though I still need to confirm its field values against these literals. Referring to it here puts the protocol in one place.

I am replacing each literal with the matching constant: `KEY_DOWN_ORDER_CODE`, `KEY_DOWN_ORDER_TASK_ID`, `KEY_DOWN_URL`, `KEY_LOCAL_FILE_PATH`, `KEY_IS_DOWN_IN_NOT_WIFI`, and the three `VALUE_ORDER_CODE_STATUS_*` values. The names `KEY_DOWN_URL` and `KEY_LOCAL_FILE_PATH` differ from the literal text ("key_remote_down_url", "key_remote_down_file_path"). Before switching, I have to check that their values are exactly those strings, or intents from existing callers will stop resolving. I am not moving the strings into a new class or an enum. The constant class already exists, and an enum would force every sender to change too. The null-intent guards, the `false` default for the no-wifi flag, and the order of checks in `dealWithOrder` stay as they are.

This belongs to a wider cleanup of magic values. Nearby code gets the same treatment: `CacheDao` compares against a `STRING_TYPE` constant, `RestDao` uses `SLASH`, and the service's `HandlerThread` priority becomes `Process.THREAD_PRIORITY_BACKGROUND`. Those are separate edits. A test should build intents with the constants and check three things: `getOrderCode` and `getTaskId` return the values back, the URL, path and wifi flag are read correctly, and each of the create, pause and stop codes sends `dealWithOrder` to its branch. A separate test should assert that the constant values equal the old literal strings, to hold compatibility.